The view factory for grouped cart content builds each group holder with an untyped view pool and a prebuilt nested adapter. The group holder now wants a different set of collaborators: a snap helper for horizontal scrolling, an item configuration, and a typed recycled view pool. Update the factory so group rows snap when scrolled and the holder gets what it now expects.

Today `ContentViewFactory.o` casts its argument to a `ViewGroup`, creates a fresh `l1.v.b.p` pool, and calls `DiffHelper.buildAdapter` with a `CartScreenConfig` that carries `paymentRepository` and `onNavigate`. It then passes the view group, pool, adapter, null and mask 8 to `GroupViewHolder`. The holder's constructor probably changes alongside this. It looks like it now takes the view group, a snap helper, an `ItemFactory` and a pool, followed by mask 8. So I swap in `RecyclerView.RecycledViewPool`, build an `ItemFactory` through `DiffHelper.createConfig` using the same `CartScreenConfig`, and pass a new `LinearSnapHelper`.

I keep one pool and one factory per call, as the existing comment says, so group holders still share neither. I also keep `paymentRepository` rather than `cartRepository`. A snap helper can attach to only one RecyclerView, so each holder needs its own instance; a shared one would break. I still need to confirm that `DiffHelper.createConfig` exists and that mask 8 still maps to the defaulted fourth parameter. A test should check that two created holders get separate pools and snap helpers, and that the nested config uses `paymentRepository`.